On the search screen, when the user moves right from the on-screen keyboard into the results and then presses BACK, focus does not land on a keyboard key. Pressing OK afterwards types nothing. BACK from the results should put focus on the keyboard's first key, so that OK types that key's letter straight away.

When the results list has focus, the back handling scrolls the list to position 0 and then calls boardGrid.requestFocus(). The same call is used by handleDPadClick in the Idle state. The grid uses a GridLayoutManager, so the leanback logic that would pass focus down to a child never runs, and focus stays on the grid view itself. Because no key is focused, DPAD_CENTER does nothing. onSearchNavItemSelected already handles this correctly: after layout it focuses getChildAt(0) and falls back to the grid only if there is no child. I'll move that logic into a private focusKeyboard() and call it from all three places. I'm not replacing the layout manager, because that would be a much wider change.

The fallback to the grid still matters when the keyboard has no children yet. For the test, I'll extend the existing search test. After Clear, pressing RIGHT past the last column should move focus off dboard. Then BACK followed by CENTER should leave "a" in editTextAtom. That "a" is presumably the first key's letter.